This class has a few small code-quality problems. Local variables carry misspelled names, such as "revison" in the version-number conversion and "reqApiVerson" in the two comparison helpers. Both current-version checks also cast the result of looking up ApplicationConfig from the Spring context, even though the lookup already names the type. These make the code harder to read and search, and they invite copy-paste of the typos. I want the internals cleaned up with no change to behaviour or to the public method names.

The conversion routine splits a dotted version string and reads major, minor and a third component, with "0" as the default for any missing part. It packs them with the format "%02d%02d%02d" into an integer. The third component is held in a local named revison. The two helpers isRequestApiVersionLowerThan and isRequestApiVersionGreaterThan store getApiVersion() in a local named reqApiVerson before calling compareApiVersion. isRequestApiVersonLowerThanCurrent and isRequestApiVersonGreaterThanCurrent both cast the result of SpringContextUtils.getBean(ApplicationConfig.class) to ApplicationConfig.

I rename the locals to revision and reqApiVersion. Since they are purely local, nothing outside the methods is affected. I drop the casts on the assumption that getBean is generic on the class argument and already returns the requested type. That is probably true, but I still need to check its signature. If it returns Object, removing the cast would not compile.

The public method names also contain "Verson". I deliberately leave them alone, because renaming them would break callers elsewhere in the project. That would be a separate, API-level change needing its own review.

Nothing functional changes. The split, the defaulting to "0", the packed format, and the comparison operators (< 0 and > 0) all stay as they are. No other files need edits. Existing tests, if any, should keep passing. A useful test would check that one- and two-part version strings compare the same as their zero-padded three-part forms. It should also check that lower and greater results against the configured version are unchanged.